When a rule file loaded as a resource fails to parse, the resulting error does not name the file and does not carry the parse error as its cause, so users cannot tell which file is broken. The error should name the resource and chain the parse failure.

Today `createRules(Resource)` wraps the resource's stream in an `InputStreamReader` that is never closed, then hands it to the reader overload. When parsing throws, that overload calls `reader.reset()`. The reset is meant for the `StringReader` used for string rules, but an `InputStreamReader` does not support it. The reset therefore throws an `IOException`, and the inner catch builds the `BeltanixException` from that exception's message. The parse error ends up only as a format argument, so both the rule label and the real cause are lost.

I will guard the reset with `markSupported()`. String rules keep their current behaviour, and a resource's parse error falls through to the labelled exception with the parse error as its cause. Buffering the resource reader just so it could be reset would add nothing, because no caller needs to re-read the file. While I am in this code, I will read the resource inside try-with-resources so the stream is closed.

The test should load a `ByteArrayResource` with the description "brokenFile" and broken rule text through `RuleFactory.createRules`. It should assert that the message contains "brokenFile", which the resource description probably includes, and that the cause is a `Rule.ParserException`.